The event report service no longer fits the shared Flutter service base. The base now asks each service for its name through a method and takes registered handlers that return a typed result, but this service still declares its name as a property and returns the result type without a type argument. The plugin needs to build again, with Dart calls under "EventReportService" reaching the same reporting behaviour as before.

Today FLTSDKEventReportService declares `override val serviceName = "EventReportService"`. Its four private handlers, reportES, reportESError, reportESFatal and reportKafka, return a bare FLTCommonResult. The base FLTSDKService now declares `abstract fun getServiceName(): String`, and a property cannot override a function. FLTCommonResult is generic, as the user-center service's `FLTCommonResult<String>` shows, so a bare reference to it has no valid type. registerFlutterMethodCalls takes pairs of `suspend (Map<String, Any>) -> FLTCommonResult<*>`, and both mismatches keep this class from compiling.

I'll override getServiceName() with the same "EventReportService" string, so callers on the Dart side keep working. For the handlers I'll use the star projection `FLTCommonResult<*>` rather than a concrete type such as the `<Any?>` the user-center service uses. Star projection is exactly the handler type that the base stores and dispatches, and these handlers carry no payload that Dart reads. The dispatcher only calls toMap() on the result. The handler bodies stay as they are, so the documented quirks remain: empty or mistyped arguments skip the report and still return SUCCESS, an empty error string is still logged as a Throwable, and reportESFatal reports nothing.

Two things still need a look. One is whatever code uses the old serviceName property to route channel calls, which probably now has to call getServiceName(). The other is where this class registers its handlers, since the parameter types there have to match. A test should check that getServiceName() returns "EventReportService", that each registered method returns SUCCESS for both valid and empty arguments, and that an unregistered method name falls through to notImplemented.